When a view link's source or destination view object is reassigned, the old view object keeps the link registered. Setting the same view object again registers the link a second time. Reassigning an endpoint should leave the link registered only with its current source and destination, and only once.

Today, setSource and setDestination check that the view object's view def matches the association's source or destination. They then overwrite the field and call addViewLink on the new object. Nothing deregisters the link from the previous view object. That object keeps a stale link and probably keeps reacting to it. Passing the same view object again adds the link to it twice, so any duplicate-sensitive bookkeeping breaks.

My fix has each setter return early when the incoming object is already the current endpoint. Otherwise it calls removeViewLink(this, true) on the old endpoint if one exists, then assigns and registers the new one. I keep the view-def mismatch checks ahead of this, so invalid arguments still throw. The null guard covers the first assignment. I still need to confirm what the boolean argument to removeViewLink means and that it doesn't call back into these setters. Tests should cover reassigning to a different view object (the old one no longer holds the link), repeating the same object (a single registration), and the first assignment.